In MibeFenPluginImpl, the field holding the intent for the localization beacon service is named `startIntent`. It sits next to `gattIntent` and is reused by the stop path with a "stop" extra, so the name is misleading. It suggests a generic "start" intent when it really belongs to one specific service, and it makes the start and stop code harder to read side by side. Please rename it so it matches its sibling and says which service it targets. While there, tidy the redundant non-null assertion in the error broadcast handler. Behaviour must not change.

Right now the plugin keeps two nullable intents. One is `gattIntent` for GattBeaconServiceImpl. The other is `startIntent` for LocalizationBeaconServiceImpl. The start routine builds both with "stop" = false and launches them as foreground services. The stop routine reuses each non-null intent, sets "stop" = true, and sends it again. The word "start" in the field name describes neither role, because the same object also carries the stop request. I want a name that pairs with `gattIntent`, and `localizationIntent` does that. I'm keeping the field rather than building fresh intents on stop, because the comment above the start code says stopMibeFen reuses these intent objects on purpose.

The field is private, so every reference should be in this class: the declaration, the null check, extra and launch in the stop path, and the assignment and launch in the start path. I'll still search the project for any reflective or string-based use, though that seems unlikely. The early return when `scanTask` is cancelled stays as it is, so a start that a stop already cancelled still launches nothing.

Separately, the broadcast receiver's onReceive already dereferences `extras!!` when it reads "mibefen_error". After that, Kotlin smart-casts `extras` to non-null, so the second `!!` on the "mibefen_error_internal_message" lookup is redundant and probably draws a compiler warning. Dropping it changes nothing at runtime. This is purely a rename and cleanup, so the useful test is a regression check. Starting should launch both services with "stop" false. Stopping should resend those same intents with "stop" true. Stopping before any start should send nothing for either service.